In the floor-jump dialog, typing a page number that is not a valid integer (for example one too large for an int, or other non-numeric text) makes the send action throw and crash. Such input should be rejected with the usual "页数错误" toast, the same way empty or out-of-range pages already are.

Right now `fjpage()` checks for empty text first, then calls `Integer.valueOf` on the field text up to three times: twice in the range check against `maxPage` and 1, and once more when posting the `PageChangeEvent`. The empty check keeps `""` from reaching the parse. Any other text that fails to parse throws `NumberFormatException`, and nothing catches it. The input field's settings still need a look, but an overflowing number or a stray sign could probably get through.

I'll read the text once and parse it once inside a try/catch. On failure I'll treat the page as 0, which the `< 1` check already rejects, so all bad input goes through the one error toast. The parsed value is then reused for the event, so there is no parsing after the check. I'll keep the explicit empty check even though the catch covers it too. A test should confirm that empty input, non-numeric text, an int overflow, 0 and `maxPage + 1` show the toast, and that 1 and `maxPage` dismiss the dialog and post the right page.